ConceptReviewFragment reads its lesson, component, index and bonus-flag arguments by key, but this file does not define those keys itself. The fragment should have its own argument key strings so that whatever writes its Bundle and the fragment reading it always use the same strings.

The fragment probably refers to LESSON, COMPONENT, INDEX, IS_RECOMMENDED_BONUS and IS_BONUS when it builds or unpacks its arguments. None of these is declared in this file. I still need to check whether they currently resolve to declarations somewhere else, or whether the file no longer compiles. Either way, the strings belong next to the code that uses them.

I'll declare them as private top-level constants at the bottom of the file, with the values "lesson", "component", "index", "isRecommendedBonus" and "isBonus". A shared public object or companion would also work. But other fragments, such as RecommendedStoriesFragment, already keep file-private constants with the same names. Public top-level names would risk clashing with those in the same package, and private ones avoid that. I'll add a short doc comment saying the writer and reader of the Bundle must agree on these strings. While I'm in the file, I'll drop the stray blank lines between the import groups.

I need to check any callers outside this file that put these keys, because a private constant is invisible to them. A test should build the fragment with a Bundle using these exact strings and confirm it reads back the lesson, component index and both bonus flags.